Running a test plan goes wrong in several quiet ways. A keyword that the scenario already carries, such as G_DEBUG, is not replaced with the plan's value. When the worker lacks the script, the request returns an empty object instead of a failure. A profile whose name is part of another's is never added to the profile list. Ids from the request go into SQL as raw text, and dataset or selector-mapping names can point outside their folders. I want the plan's values applied, real errors reported, ids accepted only as integers, and names kept inside their folders.

The keyword bug is the one users see first. When the scenario is rewritten, the loop over `splittedList` compares each whole line to `keywordName`. A scenario line like "G_DEBUG ALL 1" never equals "G_DEBUG", so the plan's value is dropped. The code then looks up `startIndex` with `scenData.indexOf(keywordName)`, which can land on the first place the name appears as a substring instead of on the line being replaced. I will compare the first space-separated token of the trimmed line with the keyword. I will also find the start index by searching for the line itself, so that `endIndex`, which is `startIndex` plus the line length, covers exactly that line.

In the scenario-creation response, `resMap` is only filled on the success path. If the tool's first output line shows failure, or the test does not start, the caller gets "{}". I will add two else branches. The outer one puts status "fail" with `vectOutput.get(0)` as `errorStr`, so the tool's own message reaches the caller, for example "ERROR: script ... not found". The inner one reports "Error in starting Test.". In the status-checking method there is also an else branch that returns false without touching the run status file. I will call `updateTestRunStatusFile(superTR, trsFile)` there and return true. That fits the other branches better, though I should still confirm what callers do with the return value.

In `creatingProfile`, `prPaths.indexOf(prName) == -1` is a raw substring test. If "PR_a1" is already in the list, "PR_a" looks present and is never appended. The list is space-separated entries of the form name plus ".json". So I will pad both sides with spaces and search for " name.json ". That matches whole entries only, and it also handles the first and last entries.

For ids, `gettingScriptObject` puts `tcuids` straight into an IN clause, `updateTestPlan` puts each `tpID[i]` into a WHERE, and `tpid` goes into the array literal of the execution insert. I will pass the list through the existing `toIntegerList` helper and parse single ids with `Integer.parseInt` after trimming. I need to check that helper's behaviour on blanks and bad tokens. A non-numeric single id will now throw NumberFormatException. That seems fine, since the surrounding try catches `Exception` and logs it, but I still need to confirm that.

For files, `getDataSet` and `gettingSelectorMappingJson` join a caller-supplied name onto a fixed folder. I will add a small helper that compares canonical paths and requires the resolved file to sit under the base folder's canonical path plus a separator. I prefer this to stripping characters from the name because it works from what the filesystem actually resolves. When the check fails, each method returns the object it would return for a missing name. `getCanonicalPath` throws IOException, so the import is needed, and both callers already sit inside try blocks.

The worker test should pin down two things. First, a plan keyword that the scenario already holds replaces its value: the scenario contains "G_DEBUG ALL 0" and no longer "G_DEBUG ALL 1". Second, a missing script gives the exact fail JSON carrying the tool's error. Useful extra cases are a profile name that is a prefix of one already listed, and a dataset name with parent segments that should come back as the empty result.